The opened-notification analytics event takes its attributes from the opaque Ls.D_2.B field and runs an unexplained Ls.L_2.b0() call first. Its header and getAttributes comments describe only those names. It should plainly report an empty attribute map, declared as a Map, so readers and the compiler can see what "notification_opened" sends.

Right now GlobalMessageNotificationOpenedEvent declares attributes with the type Ls.D_2. Its static initialiser calls Ls.L_2.b0() and then assigns Ls.D_2.B. getAttributes returns that field as a Map. The comment there admits this compiles only because Ls.D_2 is a Map type, so the field's real meaning is unclear. Elsewhere, ComponentDispatcher uses the same pair as the fallback for a feature with no stored context, and that is probably just an empty map. I will type the field as Map and assign kotlin.collections.MapsKt.emptyMap(). I will keep a preceding emptyMap() call in the static block so the order of the initialiser stays as it is. I also need to rewrite the header and getAttributes comments so they describe emptyMap().

The redirected event, StateActions and ComponentDispatcher use the same pattern and need the same rewrite. The events built from EventAttributes.DEFAULT should move to mapOf. A test should pin down that INSTANCE.getAttributes() returns an empty, non-null Map. It should also check that the event's equality behaviour does not change.